The app's activities (the home screen, the preview and picture picker, the call screen and the privacy-policy web view) all derive from a project-local base activity. The home screen also goes through project-local wrappers to check and request the storage and camera runtime permissions. These wrappers duplicate what the Android support library already provides and add indirection that makes the screens harder to follow. The screens should instead rest directly on the standard support-library activity and permission helpers, with the same behaviour: on API 23 and above, ask for read storage, write storage and camera when any of them is missing.

Right now MainActivity extends BaseActivity from the unnamed package. In onCreate, when Build.VERSION.SDK_INT is 23 or higher, it asks ContextPermissions.checkSelfPermission whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. If any of the three is missing, it calls ActivityPermissions.requestPermissions with all three and request code 10. PrivewActivity, AndroidCallActivity and WebviewActivity also extend BaseActivity. What the base class adds on top of a plain activity still needs a look before I drop it. The wrapper names read like thin copies of the support library's ContextCompat and ActivityCompat, but I should confirm their signatures and return values line up so the permission check stays the same.

The plan is to make every one of these activities extend AppCompatActivity directly. MainActivity will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I prefer this to fixing up BaseActivity or the wrappers because the support library already covers these calls. It is one layer less to maintain, and anyone reading a screen sees the standard API. The call arguments stay the same: getApplicationContext() for the checks, `this` for the request, the same three permissions, and code 10. The SDK 23 guard also stays, even though ContextCompat handles older versions itself. Keeping it changes nothing and leaves the behaviour exactly as it is.

Edge cases: request code 10 is still not handled in MainActivity. If BaseActivity overrode onRequestPermissionsResult or something in the lifecycle, that behaviour would disappear, so I need to check it. It also matters whether BaseActivity set a theme, because AppCompatActivity needs an AppCompat theme in the manifest or styles, or it will crash at startup. Any other class that still imports BaseActivity, ContextPermissions or ActivityPermissions has to move over too. After that, those unnamed classes can probably be deleted, though other references need a check first. The AdView, FullScreenAd and AdLoadRequest usage is not touched.

A test should start MainActivity on API 23 or higher with none of the permissions granted and check that a single request comes in for all three permissions with code 10. With all three granted, it should check that no request is made. Each of the four activities should also launch without a theme error.